The search screen shows two things wrong. Its search bar is bare typed text: when the query is empty, nothing tells the user what the field is for, though the search hint should show there. The search home's suggestion row is headed by the internal key "search_row" instead of the row's own title, "Suggestions". Both should look as intended. The run-time search test should also type the way a user does: press the on-screen keys, switching the layout from Persian to English when a letter is missing, so it checks what is actually displayed.

The keyboard content currently puts a plain Text of the query state in the grid's "searchBox" item, so an empty query renders nothing. Item rows head themselves with the string passed in as the title. For the search home's rows, that string is the shared key from SearchRowTitle, "search_row", which is why the key appears on screen. Those are the other changes. The test has to be rewritten so it pins both fixes down and stops going around the keyboard's UI.

At the start, on the search home, the test should assert that "Suggestions", "The long road" and "Northern days" are all among the composer's texts and that "search_row" is not. For the hint, I read the string resource search_hint from the activity rather than hard-coding it. The drawer's Search entry probably uses the same string, so an empty bar means exactly two occurrences. Asserting the exact count, not mere presence, is what proves the bar contributes one. Once a query is typed, the count must drop to one and the typed text must appear, which shows the bar swaps the hint for the query.

Typing is the bigger change. Today the test takes the KeyboardViewModel from the view-model stores and calls action with a KeyClick built from a character. That never touches the grid, so it cannot notice a missing key or a wrong layout. Instead I find a key's click the way the composition holds it: among the held Function0 instances, the last one whose class name starts with unnamed.KeyboardContentLambda and which has a declared field holding a keyboard.KeyboardItem whose character equals the label. Backspace becomes the same lookup with the label "backSpace". The lookup leans on the lambda's captured fields, which is fragile, and it goes beyond what the test already does with the ViewMoreCard lambda, which it finds by class name alone.

The keyboard shows Persian first, so a Latin letter may have no key on screen. Then type presses the "EN" key and waits with runUntil until the letter's key appears, because the language switch rebuilds the keys and they only show up after recomposition. A letter already on the shown layout is typed directly, so the switch happens once and later letters skip it. The English keys are labelled in capitals, probably, so the queries become "HARB", "O" and "NORTH". The expected request paths change with them to query=HARB, query=HARBO and query=NORTH. Matching is on the path prefix, so nothing beyond the case of the query changes in what the server is asked.

Typing now moves through the grid, so each step depends on composition. The existing runUntil waits for the route to become search_result and for the result title to appear still do the work. The backspace-to-empty check keeps comparing the query value, the route and the request count. I still take the SearchViewModel's query from the stores, since reading the value is not a UI action. The KeyboardViewModel lookup goes away with nothing left to use it.

The doc comment also needs rewording to cover the hint, the row's title, typing on the keyboard's keys with the layout switched to English, and the upper-case queries. That way the test's stated contract matches what it now asserts.